The row adapters wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (ProgressBar). The project's Android SDK has a generic findViewById, so these casts do nothing except add noise and raise redundant-cast lint warnings. They should go from the board feed adapter and the other list and pager adapters. The code should read cleanly, and the warnings should stop. Behaviour and the views that are looked up must stay exactly the same.

In BoardAdapter's row binding, each view lookup is cast by hand: profileImage, progressBar, the four text views, and the call, video, mail and like icons. Since API 26, findViewById is declared generic and returns a type inferred from the assignment target, so every one of these casts is redundant. That probably matches the compile SDK here, though I still want to confirm it before relying on it. Dropping the casts changes nothing at runtime. A mismatched view type still fails, now through the compiler-inserted checkcast instead of the explicit one.

I could turn off the lint check or suppress it per file, but that leaves the clutter in place. Moving to view binding would be a much bigger change than this cleanup needs. So I only strip the cast and keep each declared type and resource ID as it is. The ImageLoader call and everything after it stay untouched.

The same pattern shows up in BoardRowAdapter, CallAvailableListAdapter, MailListAdapter, SearchAdapter and BannerPagerAdapter, so I apply the same edit there. SearchAdapter's profileImage field is a RoundedImageView and relies on setCornerRadius, so inference has to resolve to that subtype; it does, because the target is the field's declared type. Lookups that are assigned to plain View, like the icons in MailListAdapter, need no change. No new test is needed. A build plus a quick scroll through each list screen should confirm that rows still bind and images still load.